The SDK's user centre, FAQ and link screens accept a ShowViewCallback from the game, but nothing ever calls it back. Games cannot tell when one of these web screens appears or goes away, so they cannot pause play or refresh state around it. Each screen opened this way should report when it is shown and when it is dismissed, to the callback the game passed for that particular screen.

Today SDKCallbackInstance keeps only long-lived callbacks in a ConcurrentHashMap keyed by SDKCallbackType, with one per type and a new registration replacing the old. That model does not fit view callbacks. Several web screens can be open or queued at once, each with its own callback, and the callback object cannot travel inside an Intent to the activity. So I'll keep a second concurrent map from a string tag to a ShowViewCallback. An AtomicInteger sequence makes each tag unique, and the tag has the form "<type>_<n>", for example "userCenter_3". addCallback returns the tag even when the callback is null, because the caller passes the tag to the screen as WEBVIEW_CALLBACK_TAG in every case. A null callback simply isn't stored.

The web activity looks the callback up with getViewCallback in onCreate and fires onViewShow. It then takes the callback out with removeViewCallback in onDestroy, but only when the activity is finishing, so a configuration change doesn't drop it, and fires onViewDismiss. Removing the entry on dismiss keeps the map from growing. Both lookups return null when the tag is null, in case an intent arrives without the extra. The GlobalSDKApi entry points register the callback and pass the tag along.

A test should check three things: tags stay unique across calls, a null callback is not stored, and get and remove on a null or unknown tag return null.